The analytics screens share state through LiveData fields on AnalyticsHolderFragment, but the names do not match the contents. The field called dateRangeLiveData carries the reattempts log JSON. campaignLiveData carries the toolbar search text. filterLiveData carries the start/end date pair. The analytics network singleton is also imported under an alias, NetworkQueue. Anyone reading the call-logs, details or reattempts code is misled about what they are observing. The names should say what each value holds, and the singleton should appear under its real name. No behaviour may change.

Today AnalyticsHolderFragment exposes four LiveData fields marked @JvmField. dateRangeLiveData is a MutableLiveData of JSONObject, and AnalyticsResponseListener fills it with the reattempts log once the details request succeeds. campaignLiveData is a MutableLiveData of String, and StateHolder sets it from the search view, trimmed and nulled when blank. filterLiveData is a pair of start and end strings, set by DispatchingClickListener from the date picker and reset to a pair of nulls by ClickDispatcher. menuSelection is the fourth field. In AnalyticsCallLogsFragment, currentSearch() reads campaignLiveData and currentDateRange() reads filterLiveData. So the names describe nothing the values hold, and the class comment repeats the same wrong list.

I want each name to state its content. The JSON becomes reattemptsLogLiveData, the search text becomes searchQueryLiveData, and the date pair becomes dateRangeLiveData. That last name already exists, which is the risky part. I rename the JSON field first and move its two users, AnalyticsResponseListener and the first observer in AnalyticsReattemptLogsFragment, before I give the name to the pair. Otherwise a half-done rename leaves a site pointing at the wrong data. The compiler catches this only where the type is used. ObserverAdapter probably accepts any value, so a wrongly wired observe call could compile and then hand a Pair to code that expects JSON. I'll check each observe call by hand, not trust the build.

I also considered a lighter fix: keep the fields and add comments. The Java callers reach these as plain fields on the fragment, and a comment never shows at those call sites, so the rename is the fix that actually helps. Wrapping the three values in one state object would be a bigger redesign, and nothing here needs it.

The import alias `network.Analytics as NetworkQueue` goes away in the call-logs and details fragments, and both use Analytics.getInstance directly. Before dropping the alias, I need to confirm nothing else named Analytics is imported or declared in those files. In resetCallLogs I'll collapse the cancelAll(TAG) call into one line. The ScrollListener goes straight into addOnScrollListener. Both edits are only tidying. In AnalyticsRequest, the constructor parameters named like analyticsResponseListener2 become listener and errorListener, to match the order BaseRequest takes them in.

Other sites must follow. StateHolder has two search paths, including the debounced one that posts a SearchRunnable. SearchRunnable probably writes the search LiveData too, so it needs a look. DispatchingClickListener and ClickDispatcher write the date pair. The details fragment observes the date pair through DialerObserver. Any other reader of these fields elsewhere in the project still needs a search before I call the rename complete. The holder's class comment gets rewritten to list the reattempts log, search query, date range and menu selection.

A test should pin down the wiring, not the names. Typing a query must reach currentSearch(), and a blank query must clear it to null. Picking dates must reach currentDateRange() and trigger the call-logs reload. Resetting the filter must post a pair of nulls. A successful details response must deliver the JSON to the reattempts fragment's first updater, and a date change must reach its second. Those cases would expose any observer left on the wrong field.